The sort helpers in ListData write out java.util.Collections in full at every call. This clutters code that other short names already make easy to read. The wanted result is short references throughout, with sorting behaviour left exactly as it is today.

In ListData, sortById and sortByName both call java.util.Collections.sort on entities.values(), using an anonymous Comparator that compares id() or name(). The full package name adds noise and nothing else. I want plain Collections.sort, which only works if java.util.Collections is imported in this file. The import block is outside the part I'm editing, so I still need to check it is there and add it if not. I also need to make sure no other class named Collections is imported, because that would make the short name point to the wrong type. The same cleanup fits nearby code: ScoringActivityController's full-name ScoringApplicationUpdateController gets an import, the explicit type argument on CSLang.list in GetImageController goes, and the `!no(_list)` check in ListDataBase becomes `is(_list)`.

Behaviour must not change. Both sorts stay in place on the cached list from values(). A null id or name still throws, as the doc comments say. Ordering stays case-sensitive String order. A test should sort a small list by id and by name and check the resulting order. It should also confirm that values() keeps returning the same cached instance before and after sorting.